The photo editor tests check that the Mirror, Adjust and Text screens are opened and that their results are handed back, but nothing tests those screens themselves. Wanted: coverage that Mirror shows the chosen arrangement and saves a correctly mirrored picture; that the Adjust tabs show and highlight their own bar; that the four Adjust bars combine into one colour matrix and saving returns the adjusted picture; that back on Mirror and Adjust returns no picture; and that Text refuses empty input and otherwise returns transparent text. Shared test helpers should also stop being duplicated across the suite.

PhotoEditorTest runs the editor from a picked photo and checks the upright load, the tools, the hand-off to the sub-screens, save and share, and back. It has its own idle() that idles the main Looper through its shadow, and other test classes have the same helper. photo() draws a 40x20 red/blue bitmap inline and writes an EXIF orientation only when it is not 0. The upright test drives MainActivity's edit button, the pick result and the started intent by hand, which PosterTest.fromHome already does. I will replace the local idle() with Robolectric's static idleMainLooper, reuse fromHome, and move the two-colour drawing into a picture(left, right) helper so the sub-screen tests can build source bitmaps the same way. photo() will then write the orientation tag every time; 0 should read back as "no rotation", so the 0 case should still come out 40x20 with red at top left.

The main gap is the three sub-screens. The editor hands them their input through static fields (PhotoeditorActivity.previousMirrorBitmap and previousAdjustBitmap) and reads results back from statics too (MirrorActivity.bitmap3, AdjustmenActivity.sourceBitmap, TextActivity.textBitmap). I can set the input static, build the activity with Robolectric, and check the output static, without going through the editor. Faking the hand-off through the editor would tie these tests to its flow and add nothing.

For Mirror I want the strip to have 12 items, tapping position 9 to show eff3Layout with the correct flips, and tapping 3 to switch back to eff1Layout with ef1y flipped and ef1x not. Saving goes through a dialog button, gerlly_Savee, and should finish the screen with RESULT_OK. The saved picture should keep the left half as it is and mirror the right half, so sampling at a tenth, four, six and nine tenths across the middle row should read red, blue, blue, red. For exact colours I will add a near(color, r, g, b) overload with a tolerance below 4 per channel. I will also tighten the existing near(color, expected) from a sum of 90 to 60. PipTest now imports that helper statically, so I have to check that its assertions still pass with the tighter bound.

For Adjust, each tab should leave only its own SeekBar visible, turn its label click_color and the others white, and put a MULTIPLY colour filter on its icon. The bars are the harder part. Brightness at 150 should give an offset of 50. Adding contrast at 150 should scale element 0 by 1.5 and make the offset -14, which suggests contrast contributes -64 on top of brightness's +50. Hue at 360 should make element 0 equal to 1.5*(0.213−0.787), so the bar probably maps to a half turn. Saturation at 0 should make m[0] equal to m[5]. Checking these together proves the screen builds one matrix from all four bars and does not let the last bar replace the others. A uniform red source at 200 should then save as grey about 50, and the assertion's comment will show the arithmetic.

Back on Mirror and Adjust should finish with RESULT_CANCELED and leave bitmap3 null. I will clear bitmap3 first so that state left by the save test cannot leak in. For Text, Done with empty input should show a toast and not finish. With "Hi" it should finish OK and return a bitmap whose corner is transparent, with dark opaque ink somewhere along the middle row.

Beyond that, I will only extend the class comment to name the Mirror, Adjust and Text screens, and shorten the long comments on RenderScript, getBitmap and the media-store insert. Their meaning stays the same.